The cars-on-map screen has two bugs. A busy car, or a car with an unknown status, under service 4 shows the service-8 busy marker instead of the service-4 one. When the reply has no own car and no header coordinates, the map does not fall back to the default centre near Khmelnytskyi. Both should behave correctly and be covered by tests.

In getIdMarkerResource, the service-4 branch falls through to R.drawable.marker_8_busy by default. Every other service returns its own busy icon, so service 4 is the odd one out. The javadoc even describes this quirk. I'll return marker_4_busy and reword the comment to say every service uses its own busy icon. In the centring code, when there is no own car, data.header is split on "|" and the code checks tmp.length == 0. But splitting an empty string gives one empty part, not zero. So with no h the code reaches Float.parseFloat(tmp[0]) on "" and never uses the default GeoPoint(49.421469, 26.989277). Checking tmp.length < 2 covers both the empty header and a header missing its second coordinate.

For tests, the help test should assert that a service-4 car with status 9 gets marker_4_busy. The retry test should reply with the own car's status changed and no header. It should then check that the shown centre ends with 49.42,26.99. I'll also check that the help screen lists the legend rows.